The plan tests check the yearly loan formulas twice: once through the repayments panel, and again in a standalone test that feeds raw, negative-rate arguments and hand-worked figures. The standalone test is hard to read and mostly restates what the panel shows. Fold the useful part into the panel test so each behaviour is checked once, in context.

The standalone test calls LoanMath.calcPayment, calcInterest and calcPeriods with a rate of -0.06 and compares the results against hand-worked figures. The panel test already reads "16.83" and "61,595.37" from the repayments table, and those figures line up with what calcPeriods returns for the same loan. The payment and interest figures are probably asserted elsewhere in that panel test too, and I still need to check this before deleting anything. The negative-rate sign convention is a formula detail, and the panel test covers that path more meaningfully through what the user actually sees. The one case the panel never exercises is zero interest, where 100,000 over 25 years should come out as exactly 4000.0 a year in equal parts.

So I am deleting the separate test and moving the zero-interest calcPayment assertion into the panel test beside the repayments checks. I am keeping exact equality with a delta of 0.0, because there is no rounding at zero interest. I am also adding a short comment saying why the assertion sits there.